The repeating timer is supposed to call getTimeConnect once every max_time seconds (every 8 seconds with max_time 8), but it fires one second early on each cycle. Callers count on the stated period, so the interval needs to match max_time exactly.

Right now run() decrements refresh_time and, while it stays above zero, reposts itself after 1000 ms. When it reaches zero, it probably resets the counter, calls myConnectCallBack.getTimeConnect(), and then reposts with handler.post, so the next run happens at once. That run immediately decrements the counter. Each cycle therefore spans only the delayed ticks: seven seconds with max_time 8, not eight. The existing comment says as much ("7 delayed ticks… then it repeats immediately"), so the undelayed repost after the callback is the cause.

I will post the next cycle with the same one-second delay as every other tick. Each of the max_time decrements then sits one second apart, and the period becomes max_time seconds. I could instead reset the counter to max_time + 1, but that hides the intent and leaves the repost inconsistent with the other ticks. I will update both comments to match. I still need to check how the runnable is first scheduled, because the very first callback could have a different offset. A test on a controllable clock should assert that consecutive getTimeConnect calls are exactly max_time seconds apart.